The "new condition" screen in the trick editor no longer matches the current trick model. It decides which condition types to offer (tap, time, position, IFTTT, weather, face recognition) by looking at the trick activity's old condition list and at the condition's old type accessor. Neither lines up with how the editor and the model work now, so the fragment falls out of step with the rest of the tricks code, which reads conditions by their condition type. Offering each condition type only while the trick being edited does not already have one must keep working.

Each `add*Option` helper in this fragment walks `tricksActivity.conditions`. If it finds a `TrickCondition2` of the matching kind, it sets `fOption` to true and stops. The tail of each helper isn't in front of me, but `fOption` probably decides whether the option label goes into `itemsActions`. The kind is found in a few ways. Tap and IFTTT compare `trickCondition.getType()` against "default" and "ifttt". Time and position check `getTimeCondition()` and `getLocationCondition()` for null. Weather and face recognition look at `getOtherCondition().getType()`.

The rest of the tricks code has moved to a renamed model. `DashboardTricksFragment` and `WidgetTrickConfigureActivity` now read a condition's kind through `getConditionType()` on `TrickCondition2`. The trick activity probably holds the conditions being edited in `pendingConditions` rather than `conditions`. So this fragment has to read the same list and the same accessor as everything else, or it stops compiling against the model.

I am keeping the change to a rename in every helper. Two places switch from `getType()` to `getConditionType()`, and the six loops switch from `conditions` to `pendingConditions`. I thought about merging the six near-identical helpers into one predicate-driven method, since the repetition invites it. I am leaving that alone because it would mix a restructuring into what is otherwise a model alignment. The weather and face recognition checks call `getType()` on the object that `getOtherCondition()` returns, not on the `TrickCondition2` itself. I have to make sure that nested accessor still exists under that name on the other-condition type, and leave it as is if it does.

Edge cases mostly stay as they are. When `pendingConditions` is null, every helper skips its loop, so `fOption` stays false. The early `break` still ends the scan at the first match. The calls to `equalsIgnoreCase` on `getConditionType()` assume the value is non-null, just as the old `getType()` calls did. The condition kinds are still matched against "default", "ifttt", "weather" and "face_recognition" without regard to case. I still need to check whether the trick activity fills `pendingConditions` before this fragment is shown. If it is filled later, an existing tap condition would not suppress the tap option.

A test should build a trick activity whose `pendingConditions` holds one condition of each kind in turn. It should then assert that the matching option is left out of `itemsActions` while the others appear. It should also assert that a null or empty list offers all six options. Matching on condition type should be tested both with an upper-case value such as "IFTTT" and with a lower-case "default".